The code uses bare magic numbers where Android provides named values. The glyph bitmap is cleared with a literal 0, transparent backgrounds use 0x00000000, and an API-level check compares against 13. Intent is unclear to readers, so these should use the platform's named constants. Behaviour must not change.

In FontManager, each glyph render sets the paint's text size and then calls m_cBitmap.eraseColor(0) before measuring and drawing the character. Zero is fully transparent ARGB, so the result is right, but a reader has to know that. Color.TRANSPARENT is defined as zero, so switching to it keeps the cleared bitmap identical and makes the intent plain. I also need to import android.graphics.Color in FontManager, since it isn't imported there yet.

The same cleanup goes into TextInputManager. The two setBackgroundColor(0x00000000) calls become Color.TRANSPARENT. The SDK_INT >= 13 check becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13 and matches the existing comment about Display.getSize. That file needs an import for android.os.Build. There is nothing behavioural to test. A check only needs to confirm that glyphs still render on a transparent background and that the input overlay stays see-through.